On another user's profile, tapping "成为Ta的CP" in the CP section should run its action in the context of the profile screen that is showing it. Today the handler receives only the observer and the response data, and the observer keeps its fragment private, so the handler cannot use that screen. The handler should also be named after the CP info section it belongs to.

Today CpInfoObserver fills the CP section from the PersonInfoBean response. It returns early when data is null. It shows xindong_supei_layout only when the sexes differ, the profile is not the user's own, and there is no CP (or no cpUserInfo). It then attaches XindongSupeiClickListener(this, data) to that layout. The listener gets the observer, but `fragment` is a private constructor property, so a separate listener class cannot reach UserInfoFragment. It probably needs the fragment for things like the fragment manager, objectId or refreshing state.

I will make `fragment` a plain public val rather than pass the fragment as a third argument. The listener already holds the observer, and MainRecyclerAdapter follows the same pattern by exposing `fragment` and `list`. I will also rename the listener to CpInfoClickListener so it matches the observer it serves. The old class name has to be removed or renamed wherever it is declared, and I still need to check that the new class compiles against `observer.fragment`. A test should confirm that tapping the layout calls the listener with the same `data` that decided its visibility, and that the visibility rule stays the same.